The review views no longer build against the updated shared design library. Several library APIs they rely on have changed shape: the text-layout configuration DSL, the auto-test accessibility helper, the like/dislike vote view, the review body and the purchase review view model. Bare `Visibility` references are also now ambiguous. The review footer, list item, simple and purchase review views need to compile again without changing what users see. A private review must still show only the privacy icon, and a public one must still show the like/dislike reactions.

`ReviewFooter` shows one of two things depending on the model's privacy. When `model.privacy` is PRIVATE it measures and lays out only `privacyIconLayout` at the top-left, and it takes that element's width and height. Otherwise it uses `likeDislikeVoteView`'s measured size. `requestNeeded` configures the icon layout's visibility from the same check, and the edit-mode preview builds a private sample model so the icon appears in the layout editor. All of that logic is right. The file simply no longer fits the library calls it makes.

The fixes are mechanical. The icon layout's `configure` block now exposes visibility as `isVisible` instead of `visible`. `TextLayoutAutoTestsHelper` takes the host view under the argument name `hostView` rather than `owner`. The vote view's vote is a Kotlin property now, so `setVote(...)` becomes an assignment to `vote`. I am keeping the `mapToVote()` mapping as it is. The `Visibility` enum from `review_answer_view` probably collides with another `Visibility` that is now visible in scope. I could fully qualify each use, but that would be noisy across four comparisons and the preview model. I will import the enum under the alias `ReviewVisibility` and switch every reference to it. That keeps each comparison one line and makes it obvious which visibility is meant.

The same migration reaches the sibling views, and I will use the same alias in each of them for consistency. In `ReviewListItemView` the `TextLayout` builders move from setter calls to property assignments, and `ratingBar.rating` needs an explicit `toFloat()`. `ReviewSimpleView` now calls `setAttachmentMapper(...)`, assigns `reviewBody.model`, and renames `avatarImageVisible` to `answerImageVisible` in `ReviewBodyModel`. I will keep the mapper set before the body model, as its comment requires. `ReviewView` assigns `model` with the renamed `Model` fields and calls `getCompanyHeaderStyle()` as an extension. Some other files change too, and I still need to go through them for the same patterns.

I have to take care that none of these renames changes behaviour. The size and layout branches must still compare against PRIVATE, and `ReviewSimpleView` must still compare against PUBLIC. `isVisible` must be driven by exactly the same condition as before, and `requestNeeded` must keep returning true only when a model is present and the configure call reports a change. For `ReviewView`, I need to map each old `Model` argument carefully to its new name. A swap such as `subtitle` and `description`, or `nonPublic` and `withAlert`, would still compile but would show the wrong content.

A test should pin down the footer's measured size for both privacy values: the icon's dimensions for a private model and the vote view's for a public one. It should also check that the privacy icon is visible only for private reviews and that the vote reflects `myReaction`. Beyond that, a build of the review module against the new library is the main check.